Every bottom-menu provider declares its runtime payload as a nested class called just `Data`, with nested types such as `Article` and `Author` that have generic names too. Callers that build payloads for more than one sheet end up with ambiguous references and need qualified names or import aliases. Each provider's payload and its nested types should get a distinct, descriptive name, so call sites read clearly and do not collide. Runtime behaviour must stay the same.

In this provider, `FileUploadMenuProvider.Data` wraps an `Article` with an id and an `Author`, and the `Author` holds an id and an `AuthorType`. The name `Data` is also used in the related providers, and `createItems`/`createTitle` cast `Any?` to `Data?`. Those casts are part of the reason: when several providers are imported together, a bare `Data` or `Article` could refer to any of them. I'm renaming the payload to `FileUploadData`, with `ArticleInfo` and `AuthorInfo` nested in it. Those names fit this sheet and follow the renames in the sibling providers (`HideMenuData`, `ArticleMenuData`, `InboxData`, `SponsorMenuData`, `QuestionData`). An import alias at each call site would also work, but it leaves the confusing name at the source and has to be repeated by every caller, so renaming the types is the cleaner fix.

Only names change here. The nullable casts still let null through and throw ClassCastException for other types. `buildMenuItems` still always adds the delete item without reading the data. `getSubtitle` still returns null. `performAction` keeps its tag handling. Every place that constructs `FileUploadMenuProvider.Data(...)` or names its nested types probably needs updating; I'll let the compiler find them. A test should build a `FileUploadData` and check that `createItems` produces the same items as before, and that a null payload still works.